Across the app, including the crop screen, IDE and lint warnings flag unused local variables, redundant temporaries and statements whose results are thrown away. The noise hides real warnings and makes the code harder to read. In one spot a string-replace call looks like it cleans up the FFmpeg command but actually does nothing. We want these spots cleaned up so the warnings go away and the code says what it does, with no change to how cropping, subtitles, media scanning or command building behave.

In the crop activity, four things trigger warnings. On SDK 29 and below, a MediaScanUtil instance is stored in a local named scanUtil that is never read; the constructor is presumably what starts the scan. Both subtitle dialog handlers read the EditText into strSub and then copy it straight into subtitles. Inside the runnable, cmdString.replace("   ", " ").replace("  ", " ") is called and its result discarded. Strings are immutable, so that call changes nothing. getCurrentLanguag builds a Locale from Locale.getDefault() that neither branch uses.

The fixes are mechanical. I keep the MediaScanUtil construction as a bare statement so the scan still runs, and only drop the variable. I assign the EditText text directly to subtitles. I delete the no-op replace entirely rather than assigning its result. Assigning it would change the command string, and the comment below it says the collapse of empty -ss/-t slots already happens there. I still need to check that the following statements really do that collapsing before relying on it. After dropping the Locale local, I also need to check whether java.util.Locale is still used elsewhere in the file, or the import becomes a warning of its own.

The same kind of cleanup applies in the other files. It covers unused fps and path locals, a self-assignment point.y = point.y, a one-element filter_complex list, and aliases like cmds and isRefresh. Behaviour should stay the same. A test should check that the FFmpeg argument array for a crop with empty trim slots is unchanged, that subtitles hold the entered text, and that the media scan still fires on older SDKs.